When connecting to a saved Wi-Fi network, the code that swaps in the system's current copy of the saved configuration crashes if the system returns no list of configured networks. It should fall back to the existing configuration instead of failing, so connecting keeps working.

Right now the code calls WifiUtil.getConfiguredNetworks(wifiManager) and loops straight over the result, looking for an entry whose SSID equals targetWifiConfiguration.SSID. If that call returns null, the enhanced for loop throws a NullPointerException before any matching happens. That is probably possible when the system withholds the configured-networks list. The comment already says that when nothing matches, the existing configuration is kept. A null list should act the same way.

The smallest fix is to loop over an empty ArrayList when the list is null. Then the loop simply does nothing and targetWifiConfiguration stays as it was. I could add an early null check around the loop instead, but an inline fallback keeps the change to one line and leaves the matching logic untouched. ArrayList needs to be imported if it isn't already. A test should stub getConfiguredNetworks to return null and check that no exception is thrown and the original configuration is used. It should also check that a non-null list with a matching SSID still swaps in the system copy.